Today, when a user denies location permission in any HERE positioning screen, the base fragment always shows its own permission rationale dialog. Some subclass screens need to react to a denial differently, for example by routing the user to app settings themselves, but currently cannot.

In `HEREPositioningFragment.requestLocationPermission`, the `RxPermission` deny callback calls the private `showPermissionRationaleDialog()` directly. That means subclasses have no say in what happens on denial. `settingsLauncher` is also private, so a subclass that wants to send the user to application settings its own way cannot reach the launcher that is already registered with `registerForActivityResult`. Registering a second launcher in a subclass would duplicate work, and registration has to happen before the fragment is created anyway.

I'll route the deny callback through an open `onLocationPermissionDenied()` whose default still calls `showPermissionRationaleDialog()`. Existing screens keep their behaviour. I'll expose the launcher through a protected accessor instead of making the property itself protected, and the property stays private. Keeping `showPermissionRationaleDialog` private is deliberate: overriders replace the reaction rather than reuse its internals. Subclasses that need the new behaviour probably change alongside this. A test should check that the default still shows the rationale dialog and that an override runs in its place.